Friend achievement cards in the user profile activity list show stale state after scrolling. A card with no user comment can display another card's comment text in its comment box. A card with zero comments can keep a clickable comment icon that opens the wrong activity. Each card should reflect only its own data.

This is RecyclerView view recycling. In the friend achievement binding, etCommentBox only gets text when getUserComment() is non-empty, so a recycled holder keeps whatever the previous item wrote. The comment icon has the same problem. When comments exist, the code sets a filled drawable and a click listener on tvComment that calls listener.onCardClicked with that model. The zero-count branch only swaps the drawable back to ic_comment. The old listener stays attached and still captures the previous model. The nearby comment says zero-count cards rely on the root click, so a leftover listener contradicts the intended behaviour.

The fix is to reset every piece of state that the positive branch sets. For an empty comment I clear etCommentBox to an empty string. In the zero-count branch I set tvComment's listener to null and mark it not clickable. Clearing clickable matters because setOnClickListener makes the view clickable, and a clickable tvComment would take taps that should reach the root. I'll probably also check that the comments-exist branch makes tvComment clickable again; setOnClickListener should do that. A test should bind an item that has a comment and comments, then rebind the same holder with an item that has neither. It should assert the text box is empty and tapping tvComment does not fire onCardClicked for the first model.